Delayed work in the client, such as bounds, state and restore checks in docked windows, popup closing, table refreshes and watchlist upload, goes through two overlapping helpers in the thread utilities. One of them only wraps the other. Callers should use a single delayed-run API so there is one place that defines restart and cancel.

Today DelayedRunner holds a DelayedTask and passes restart and cancel through to it. Most callers skip the wrapper and use DelayedTask.create directly. DockableWindow is one of them, with its boundsTimer at 1000, stateTimer at 500 and restoreTimer at 1000. I want DelayedRunner to be the only type callers see. So I'm making it own a javax.swing.Timer with repeats turned off, where restart calls timer.restart and cancel calls timer.stop. That keeps the "start the delay again on each restart" behaviour the field comment in DockableWindow relies on. Keeping DelayedTask and deleting the wrapper would also work. But DelayedRunner already has runLater and schedule, which makes it the better surface to keep.

Every DelayedTask field, import and create call has to move to DelayedRunner. That covers DockableWindow and the popup host handler, DelayedRunnable, ConfigSync, TrackingTableController and AttachedOrderPanel, including refreshSchedulerOf's return type. I still need to check whether anything else calls a DelayedTask method that DelayedRunner lacks. I also need to confirm that TaskRunner exists and runs the task. A test should check three things: a single run after the delay, a repeated restart collapsing into one run, and cancel stopping a pending run.